The edge-lighting overlay window in the lockscreen view service is set up in two places, createEdgeLightingLayoutParams and createBaseLayoutParams, and each one spells out the same long list of window flags by hand. When someone tweaks the overlay's behaviour (touch handling, keyguard display, layout bounds), they have to remember to edit both copies identically, and a missed edit would make the two overlays behave differently in subtle ways. I'd like the flag set defined once and shared by both, with no change in how either window behaves today.

Right now both createEdgeLightingLayoutParams and createBaseLayoutParams build a new WindowManager.LayoutParams with MATCH_PARENT for width and height, TYPE_SYSTEM_OVERLAY, PixelFormat.TRANSLUCENT, and an inline OR of seven flags. The flags are FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. Both methods then set gravity to TOP | LEFT and, if hasNavigationBarOnSide is true, shift x by the navigation bar height. The flag expressions are identical character for character. That means they are one concept expressed twice, and the duplication is where drift would creep in.

I'm going to pull the flag combination into a private static final int next to the layoutParams field and give it a short doc comment. The comment will say what the flags mean together: the window takes no input, lays out over the whole screen, and shows over the keyguard. A compile-time constant fits here because every operand is a static final int on WindowManager.LayoutParams, so the OR folds at compile time and nothing happens at runtime. I'm deliberately not merging the two methods into one helper. They diverge after construction, and only the base one is shown continuing with layoutParams.x. Both also write into the shared layoutParams field, which the doc comment notes other methods read, so folding them together risks touching that shared-state contract. Sharing only the flags keeps the change narrow.

I also considered factoring out the whole constructor call, with type, size and pixel format as well. That would work, but the type and format are already single named constants, so nothing is gained there. The flags are the only part that is long and error-prone.

The thing to watch is that the value stays exactly the same. It must be the same seven flags with nothing added or dropped, and the constructor arguments must stay in the same order: width, height, type, flags, format. I'll keep TYPE_SYSTEM_OVERLAY and TRANSLUCENT where they are. Behaviour on devices where the system overlay type or FLAG_DISMISS_KEYGUARD is deprecated or ignored won't change, because the same bits are passed as before. Naming the constant after edge lighting while the base params use it too is a small wart. It's still accurate, since both windows appear to serve the edge-lighting overlay.

Nothing outside these two methods should need to change. Still, I should search the rest of the file for any other window setup that repeats the same flag list, since it could reuse the constant too. I haven't confirmed there is none.

A test should assert that the layout params from both methods carry flags equal to the exact OR of the seven flags, plus type TYPE_SYSTEM_OVERLAY, format TRANSLUCENT, MATCH_PARENT dimensions and gravity TOP | LEFT. It should also check that both methods return identical flags, so a future edit to one can't silently diverge from the other.